ShapeIcon21 no longer builds against the reworked BaseIconView. The base class now declares its drawing variants under one shared set of names, and the other icon classes are being moved onto that set. This class still overrides the old per-style names such as drawOriginal, drawGradientStyle and drawCutoutStyle. Because of that, its @Override annotations fail and the launcher cannot reach its variants. The class also refers to a stroke helper and to state it never declares or imports. ShapeIcon21 needs to compile and draw each variant exactly as it does now, through the base class's current method names.

Today ShapeIcon21 overrides ten drawing entry points: drawOriginal, drawGradientStyle, drawOutlinedStyle, drawWarmStyle, drawPastelStyle, drawMonochrome, drawThemed, drawThemedTinted, drawLineStyle and drawCutoutStyle. Each is marked @Override. The class comment says they share inherited fields, so one call's output depends on what earlier calls left behind. lineWidth is the clearest case. drawWarmStyle, drawPastelStyle, drawMonochrome and drawThemedTinted assign it inline. drawThemed only reads it, and the comment in drawWarmStyle says drawThemed takes whatever was stored last.

The base class is being unified so that every icon answers to the same slots. LeafIcon8, WaveIcon4 and HiTechIcon each used their own naming before this (drawDefaultStyle, drawNeonStyle, drawFramedStyle, drawSolidTileStyle and so on), and all now map onto drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I map ShapeIcon21's methods by role and signature: drawOriginal becomes drawVariantOne, drawGradientStyle becomes drawOverlay, drawOutlinedStyle becomes drawThinGlyph, and drawWarmStyle and drawPastelStyle become drawCompactGlyph and drawLargeGlyph. The single-colour drawMonochrome becomes drawLabeledIcon. The two-colour drawThemed and drawThemedTinted become drawDualLabelIcon and drawDualLabelBold. drawLineStyle becomes drawRingOverlay, and drawCutoutStyle becomes drawForeground. The parameter lists already line up with the other classes' overrides: Canvas alone, Canvas plus one colour string, or Canvas plus two.

I could add old-name bridge methods in the base, or leave this class's names alone and forward to them. I am doing neither. The other icons are moving straight to the shared names, and per-class aliases would bring back exactly the divergence this cleanup removes. A plain rename also keeps each method body untouched, which is what I want: no drawing output should change.

Two loose ends come up once the class has to compile against the new base. drawRingOverlay calls StrokeHelper.joinPrefix, but StrokeHelper is not imported, so I add the drawing.StrokeHelper import. lineWidth and a Shader used by createGradient probably no longer come from the base, so I declare lineWidth and gradient as private instance fields here. They must be fields, not locals. drawDualLabelIcon depends on lineWidth keeping the value an earlier variant stored, and turning it into a local would quietly change what that variant draws. I still need to check whether createGradient actually writes the gradient field, or whether the base keeps its own copy that this field would shadow.

Beyond this file, the base class's dispatch code and anything in the launcher that calls these variants by their old names need a look. Other icon classes not in this batch probably still override the old names and will fail the same way until they are renamed too. HiTechIcon's imports are also moving to app.pattern, so I should confirm that the drawing.CurveHelper and drawing.StrokeHelper paths used here still exist.

A test should first check that ShapeIcon21 compiles with every @Override intact. It should then render each of the ten slots and compare the result with the pre-rename output. For example, drawLabeledIcon should still give transparent fills with only the outline in the passed colour at the 0.215f scale. Because drawDualLabelIcon reads a leftover lineWidth, the test must call the variants in a fixed order, so the comparison checks the renamed method and not whichever call happened to run before it.